The calculator's keyboard label providers have drifted apart. Each layout implements "the" key provider contract, but they import `ButtonLabel` and `KeyProvider` from different packages and expose the lookup under different method names. This class calls it `createButton`; others use `keyAt`, `getKey` and `getButtonLabel`. Drawable icons are also loaded through several in-house helpers.

The keyboard should be able to ask any layout, including this base-N keyboard provider, for a button's label in one uniform way. Every layout should share the same label and provider types and load drawables through a common Android path. What each key displays must not change.

Today `KeyboardButtonProvider` takes `ButtonLabel` and `KeyProvider` from `qualatra.keyboard` and overrides `createButton(int)`. That method scans `PackageChecker.entries` for the first entry whose source is `CalcMode.BASE_N`, then switches on the button id. Most keys get string labels. Two drawable keys are loaded through `qualatra.compat.DrawableLoader` and scaled by 1.2F.

The sibling layouts don't match. `PrimaryKeyLayout` and `SecondaryKeyLayout` use `qualatra.keys` and `keyAt`. `KeyDefinitions` pulls `ButtonLabel` from `qualatra.keypad` and uses `getKey` with `.scale(...)`. `ButtonCommandSource` uses `getButtonLabel`. With that many names, these classes cannot all be honouring a single interface, so a caller cannot treat them interchangeably. That split is the root problem.

I'll settle on `qualatra.label.ButtonLabel` and `qualatra.keypad.KeyProvider` with a single `getLabel(int)` method. I'll switch this class and the other providers over in the same step, because a half-migrated tree won't compile against one interface.

For drawables, I'm replacing the assorted loaders with `ContextCompat.getDrawable`. The alternative is to pick one of the existing wrappers and point everyone at it. But the wrappers all wrap the same platform call, and the androidx method removes a layer rather than blessing one of three near-duplicates. `KeyDefinitions` also needs its `.scale(1.5f)` calls moved to `withScale`, to match the `ButtonLabel` API the others use.

I still need to confirm that `ContextCompat.getDrawable` behaves the way callers expect for an id that doesn't resolve. `ScalableCommandImageView` null-checks the result, and the previous helpers' failure behaviour may have differed. I also want to check how `context` is set in this class. The primary and secondary layouts rely on a constructor fallback when the host has no context, and I should make sure this provider never hands a null context to the loader. Once nothing references the old helpers, or the `qualatra.keyboard` and `qualatra.keys` copies of the label types, they can probably be deleted, but that needs a search first.

Label content stays the same: the same string resources, the same drawables, and the same 1.2F factor here. A test should call the shared provider method on each layout for a sample of ids and assert the expected label text or drawable. For the two drawable keys here, it should check that the drawable is non-null and the 1.2F scale is kept. It should also check that unlisted ids give the same result as before.